In the location options dialog, Delete removes the selected location at once, with no confirmation, which makes it easy to lose a location by accident. The "sub-locations" and "assets" entries do nothing, so there is no way to browse what sits under a location. Move also does not say that a location is being moved. Delete should ask first, the two browse entries should open their lists or explain that nothing is there, and Move should target the location.

AslocOptionsClickListener matches the tapped label against string resources. For asloc_delete it currently calls activity.deleteLocation(activity.getSelectedId()) and then refreshList(), so the deletion happens immediately. It has no branch for asloc_subloc or asloc_asrecs, so those labels fall through silently. For asloc_move it only calls showMoveDialog(actionMode) and never sets the move type.

I want to route delete through the shared confirmDelete(0, null) path, as the other list screens do, instead of writing a new dialog here. The confirmation and the task that performs the delete probably live in the base activity. As I understand it, that task handles the location deletion and the refresh, but I still need to check that it really does both. For the browse entries I will use launchTask with request code 67 for sub-locations and 52 for assets. Opening an empty list is a poor experience, so I guard each one first. Sub-locations require aslocDao.getByParent(id) to be non-empty. Assets open when either asrecDao.getByLocation(id) or getByParent(id) is non-empty, because a location with no direct assets can still have children that hold some. Otherwise a short toast appears: "No sub-locations", or R.string.no_assets. Move calls setMoveType("Location") before the dialog opens, matching how the list listener sets "Asset List".

A test should confirm that Delete deletes nothing until the user confirms. It should check that each browse entry launches its request code only when the relevant queries return results and shows the toast otherwise. It should also check that Move records "Location" as the move type.